The order log list has layout problems: each row in the RecyclerView ignores the width, height and margins set on the root of the order log item layout, so entries may not fill the list width or space out as designed. Rows should honour their item layout's root parameters.

Right now onCreateViewHolder in OrderLogAdapter inflates R.layout.item_order_log with a null root and hides the resulting lint warning with @SuppressLint("InflateParams"). With no parent, the inflater has nothing to generate LayoutParams from, so the layout_width, layout_height and margins on the item's root element are dropped. RecyclerView then hands each row default params, which is probably why rows shrink to wrap content and lose their spacing.

I pass the parent ViewGroup, which is the RecyclerView itself, as the root with attachToRoot set to false. That way the root attributes turn into proper LayoutParams, while RecyclerView still does the attaching itself. Attaching right away would throw once RecyclerView tries to add the view. The suppression and its import go, since the warning no longer applies. The Holder constructor and binding stay as they are. A test or visual check should confirm that an inflated row's LayoutParams match the item layout's declared width and margins.